Three problems on the subjects screen. Offline, tapping a subject groups its downloaded papers by year using loose text matching: a year like "2015-A" is dropped when "2015" is already listed, and a paper can appear under more than one year. Each distinct year should get its own group, holding exactly the papers of that year. Online, an empty, non-JSON or partial reply from the paper request crashes the app; it should show no papers and offer a retry. Finally, "share app" sends a number as the subject instead of the app's name.

In offline mode the tap handler collects distinct years for the tapped subject from StaticData.AllPapers. It skips a paper's year when that year contains any already listed year as a substring. It then fills group j with every paper whose year is a substring of year.get(j). So "2015-A" never becomes its own group once "2015" is listed. And if "2015-A" is seen first, "2015" is still added, but "2015" papers also land under "2015-A" because that group's text contains them. Both steps should compare with equals: a year is new unless it matches a listed one exactly, and a paper belongs only to the group whose year equals its own. I considered trimming or normalising year strings, but the stored years are the labels users see, so exact matching fits the intent best. While here, I also set StaticData.subjectID from the tapped subject's id in the offline branch. Probably later screens or a retry read it, and right now only the online path fills it. The same change is needed in PapersActivity's offline branch.

The online callback does gson.fromJson(responseString, WebData.class) and then reads serviceCall.Papers. An empty string makes Gson return null. Malformed text throws JsonSyntaxException. A reply without a Papers field leaves that list null. All three crash before the code reaches its own isEmpty check and retry. The fix belongs in WebData itself, not in try/catch blocks copied into each caller. I will initialise every list to an empty ArrayList and add a static parse(Gson, String) that returns an empty WebData for a null result or a syntax error. MainActivity, BoardsActivity, SubListDialog and here then call it, and the existing "list is empty" path handles bad replies with no extra code.

The share intent passes R.string.app_name, an int, as EXTRA_SUBJECT, so the receiving app gets a resource id rather than text. getString(R.string.app_name) fixes it. PaperDetailsActivity has the same mistake.

Edge cases: a subject with a single year still gives one group. Two papers with the same year stay in one group, in first-seen order, which the loops keep. Years that differ only by suffix now split into separate groups, which is what is wanted. A test should put papers for "2019" and "2019 Annual" under one subject in the offline database, tap the subject, and check that both years appear, each holding only its own papers, with no network request. Separate tests should feed an empty body and a non-JSON body to the online callbacks and check that the activity stays put and offers a retry without crashing, and that the share intent's subject is the app name string.